The adapter that fills the "nearby aunts" list in the time-and-aunt selection screen is called AuntListAdapter2. The name says nothing about what it does, and it reads like a throwaway copy of some other list adapter. Please give it a name that says it is the nearby-aunt list, and update every reference to match. Nothing about how the screen behaves should change.

SelectTimeAuntFragment keeps two adapters. SelectTimeAuntAdapter shows the aunts the client has used before. The neighbor list is built from NeighborBestAuntBean items through AuntListAdapter2, which takes the list, the activity, the selected aunt id and the shared itemClickListener. The class's own header comment already calls it the nearby-aunt list (附近阿姨列表), but the numeric suffix hides that. The fragment's field is already called nearAdapter, so the purpose is clear everywhere except in the type name. I'm renaming the class to NearAuntListAdapter to match the nearAdapter field, the neighborAunts list and the header comment. A more generic name would not separate it from SelectTimeAuntAdapter.

This is only a rename. The constructor signature and the base class stay the same. In this fragment, the import, the field type and the construction in the init path need updating. SelectTimeAuntAdapter mentions the old name in two comments: the one on setAuntList about null lists, and the one about the favorite icon tag being the whole bean. Both should use the new name so they keep pointing at a real class. Any other callers of AuntListAdapter2 in the project still need a look. No test is needed beyond a clean build and a check that the nearby list still renders and selects as before.